Removing a saved place by its coordinates goes through the generic controller update path, not the place-specific one. The removal should act on the saved places list, so that a place with the given coordinate key is no longer listed afterwards. There is also no test covering this.

RemoveItem.invoke sends a "remove" update through controller.update with a TextMatchFunction built from placeId and typeMask = 2. That is the generic update entry point. The removal really concerns the saved-places collection, so it should go through updatePlaces. That path expects a function from a list of SavedPlace to a list of SavedPlace. Rather than reshaping TextMatchFunction, I cast it to that function type under an unchecked-cast suppression and pass the mask positionally as 2. The cast only holds if TextMatchFunction really behaves as such a list function, and I still need to confirm that.

The test should pin the observable outcome. It builds a ComponentHost, saves one FAVOURITE place, and runs RemoveItem with that place's coordKey. It then reads the first emission of getPlacesFlow and checks that nothing with that coordKey remains. The flow's element type is unchecked, so the cast to List<SavedPlace> in the test also needs a suppression.